Only the shop tests reset the EventBus between tests. Every other Robolectric test leaves its screens subscribed to the default bus, and since those screens are never destroyed, they can still react to events posted by the next test. That can make tests interfere with one another. Every test should start with no stale subscribers, not just the shop tests.

Today the test application class, at the end of each test, waits until every request the test sent has answered, then removes all windows from WindowManagerGlobal and idles the main looper. It does nothing to the event bus. The only reset lives in the shop tests: a static helper uses reflection to null EventBus's private static defaultInstance field, and the shop base class calls it before and after each test. So any non-shop test that opens screens registering on the bus leaks its subscribers into later tests. This is the same class of problem the teardown already handles for answers and frames.

I'll move the reflective reset into the teardown right after the windows are closed and the looper idles, so anything those steps post still reaches the old bus first. I'll keep the AssertionError wrapping of ReflectiveOperationException so a renamed field fails loudly. The shop base class then loses its before/after hook and its stale comment, and the helper in the shop views goes away. I'll update the class comment to cover events. A test should check that a subscriber from one test no longer receives an event posted in the next.